The server configuration screen shows the instance name and the domain configuration file name swapped after it fetches server properties. The two values land in each other's fields, so anything that relies on them works from the wrong value. This class also still calls version-table and exception helpers under names that no longer match the rest of the code base, which was made consistent elsewhere. I want it to read the server's reply in the order the server sends it, and to look up the version table and report wrapped exceptions the same way the other database code does.

When the configure processor loads server info, it reads a fixed sequence of objects from the connection's response stream: properties, server version, compat version, then instance name, then domain config filename, then the required version, startup note and status message. Java object streams have no field labels. If the sending side writes the domain config filename before the instance name, both strings deserialize without error and each lands in the other's variable. That matches the symptom. The sender most likely writes the filename first, but I still need to check the sending side before I commit to an order. The fix is to read domainConfigFilename first and then instanceName, and leave everything before and after in place.

In two places, the backup path and the later update path, the processor checks whether the DbVersion table is reachable. It does this through DBSchema.getTableDef(DbVersionTable.getTableKey()) and then asks for the table name. Elsewhere the version table is now resolved by name. DBSchema.writeVersionRecords calls findTableDef(DbVersionTable.getVersionTableName()), and the servlet builds its version query from getVersionTableName(). I'll use the same lookup here so that one rule decides which table def counts as the version table. I should still confirm whether getTableKey and getTableDef survive elsewhere or can be dropped. findTableDef can return null, and writeVersionRecords guards against that. The cast and getTableName() call here don't guard. That behaviour is the same as today if the lookup fails, but the code is sensitive to whether the def is registered.

The error message in doCreateUpdateTableSchemaReq appends the wrapped cause of an ExtException. It calls getWrappedException(), and it needs to call getWrapped() to match the current accessor name. I'll change both the main catch and the one inside the finally block, so the two messages stay identical.

The same effort touches related renames in other files: getTableName() becomes tableName() on several table defs, NextAvailIDTable's timestamp column becomes creationTimeColumn, and createRecords2 becomes createVersionRecords. So I should compile the whole tree rather than trust this file alone. For testing, the most valuable check is a round trip. A server reply written with a known instance name and a distinct config filename should come back with each value in the right field. Ideally that test also asserts that the required version, startup note and status message after them still decode correctly. A smaller test can check that the version-table existence check resolves a non-null table def by the version table name.